String lookups are spread across several decoder classes, with two classes per package and different package names in different places. Callers have to know which class owns which index. We want every call site, starting with AutoSizeTextView, to use one shared decoder so the lookups stay consistent.

Right now AutoSizeTextView imports StringDecoder and TextDecoder from app.strings.crypto.decode.impl. Its onAttachedToWindow log call uses one for the tag and the other for the message. Other classes do the same thing with their own pairs from other packages, such as StringDecoder and TextDecoder, or StringDecoder and StringDecoder2. Each picks a decoder by habit rather than by any clear rule. I'm pointing every caller at a single app.strings.StringDecoder and leaving the byte arrays and index arguments exactly as they are, so each lookup keeps its key.

In this file that means swapping the two old imports for the shared one and turning the TextDecoder call (index 209) into a StringDecoder call. I'm not inventing a new per-caller helper, because one entry point is the whole goal. The risk is that the shared decoder has to cover every index the old classes served, since the old classes each served different numbers. I still need to check that. A test should confirm that the decoded tag and message at indexes 195 and 209 match what the old classes returned.